The Javadoc in the MachineNearPresenter members injector still says the NewProductVerticalAdapter is stored in mQuickAdapter, but the injected field is nearProductAdapter. The comments should name the real field so readers aren't misled about what gets written.

The class Javadoc says the injector populates a NewProductVerticalAdapter "as mQuickAdapter". The note on injectQuickAdapter says a null "leaves mQuickAdapter null". The @InjectedFieldSignature on that method names MachineNearPresenter.nearProductAdapter. So the prose points at a field name that doesn't match the signature string. Anyone grepping for mQuickAdapter, or checking which field a null leaves unset, gets sent the wrong way. The same stale name probably lingers in sibling injectors across the project, so I'll sweep those too and fix each comment to the field its own signature names.

I'm only rewording the comments to say nearProductAdapter. I'm not renaming the method injectQuickAdapter to match, because callers may use it by that name and that would be a code change rather than a doc fix. Behaviour doesn't change. The check is that each comment's field name equals the last segment of its annotation string, and the build still compiles.